Two things go wrong on the money-transfer send screen. First, a sender fetched with no beneficiaries shows the "no record" text. After the user adds the first beneficiary from that screen, the list is refreshed, but the "no record" text stays up and the list stays hidden. Second, if the charge request comes back with an empty reply, the progress dialog never closes and no error is shown, so the screen looks stuck. The new beneficiary should appear in place of the "no record" text, and an empty charge reply should close the progress dialog and show the common error message.

When NTDMTSend loads recipients, a non-empty list only calls setupRecycler(). An empty list shows noRecordView and hides refreshLayout. Nothing ever reverses that, so a sender who starts with zero beneficiaries keeps the empty state even after the first one is added and the list reloads. The fix is to hide noRecordView and show refreshLayout in the non-empty branch, mirroring the else branch. Doing it there covers every path that reloads recipients. Patching only the add-beneficiary result path would miss the others.

ChargeResponseHandler only acts when the response passes its outer check. Failures inside that check close the progress dialog and show common_error. A reply that fails the outer check, such as an empty string, matches no branch, so the dialog spins forever. I'm adding an else branch that closes the progress dialog and shows the same common_error. EnrollResponseHandler has the same shape, so it gets the same else branch.

While I'm in NTDMTSend, I'm also fixing the OTP resend handler. It always writes the returned OTP into senderOtpInput. For the NTD_ResendDBOTP request type (beneficiary delete), the OTP should go into beneficiaryOtpInput, since that is the dialog that is open.

Tests:
- Extend the zero-beneficiary fetch test. Click action_add_beneficiary, complete the add screen, feed its result back, and settle. Then assert one child in the list, nofound GONE, and swipe_refresh_layout_recycler_view VISIBLE.
- Add a new test that opens the progress dialog through BasePage.showProgressDialog and calls ChargeResponseHandler.onResponse(""). Assert that GlobalState.progressDialog is null and that the displayed message equals common_error.